Whether a contact source counts as signed in is hard-coded today. The address book always reports logged in, every other source, Office 365 included, always reports logged out, and logging out only writes a log line. Sign-in state and log-out for contact sources should come from the engine, so that an Office 365 sign-in started from the settings or the calendar actually takes effect.

Right now `ContactsUtil.getLoginState` returns `LoggedIn` for `ContactSource.ADDRESS_BOOK` and `LoggedOut` for everything else. `logOut` only calls `NativeBridge.log` with a message. So no other source can ever look signed in: even a completed Office 365 sign-in would still report logged out, and logging out changes nothing. The cause is that this helper answers on its own instead of asking whoever owns the source's state. I'll route both calls through the engine's contacts part, `Engine.contacts().loginState(source)` and `Engine.contacts().logOut(source)`. The `NativeBridge` import and the javadoc claiming nothing else logs in then go away.

Other places probably have to agree with this. The calendar's Office 365 sign-in should go through `Instance.Contacts.ensureValidState(ContactSource.OFFICE365)` instead of starting the auth activity directly. That way the engine opens the sign-in at its configured address. The tests should pin down three things. Enabling Office 365 in the settings should reach a sign-in page that redirects back with a code. The calendar sign-in should open the auth activity with the configured URL plus `redirect_uri`. The address book should still read as logged in, which needs a look in the engine side.